Reward ad loading should recover on its own from a failed load. While auto-retry is switched on, a failed reward load should be tried again up to three times, 2, 4 and 8 seconds apart, and the game's load listener should hear about the failure only after the last try, or at once when auto-retry is off. This should work the same way for every ad source, not be rebuilt in each one. The AdMob reward interstitial should drop a shown ad when it closes or fails to show. The ad factory must hand out these updated implementations so games actually get this behaviour.

The factory makes one implementation per ad type on first request and keeps it even if the ad source changes later. Per its comment, source 1 is hs, 2 is admob and 3 is top on. Only source 2 gets a reward interstitial, and every other source returns null. Today the reward field is typed to BaseReward and the factory builds AdmobReward, AdmobInterstitial, TornetraInterstitial and AdmobRewardInterstitial. I plan to put the end-of-load handling for reward ads into one abstract base, RewardAdImpl, so the factory's field and every reward branch have to move to that type.

I could add retry code inside each source's reward class, but then every source would repeat the counters, the handler and the listener reporting. Putting onLoaded and onLoadFailed in the base lets AdmobRewardLoader just call them from its RewardedAd callbacks. The retry needs the runtime flag on, the engine not stopped, retryCount below MAX_RETRY and a non-null context. The delay is 2000L shifted left by the retry count. A success clears the counts and any pending retries. A missing context reports -30 straight away, because the retry check requires a context. I keep the factory's interstitial, reward and banner fields typed to base types rather than the concrete classes, so other sources still fit. The hs reward branch and the top on branches also need to build RewardAdImpl subclasses; I still need to check those. The interstitial branches switch to AdmobInterstitialLoader and HsInterstitialLoader.

A test should check that source 2 yields an AdmobRewardLoader that is cached across calls, and that getRewardInterstitial returns null for other sources. With auto-retry on, repeated failures should be retried at 2000, 4000 and 8000 ms, after which the listener hears the failure once and retryCount resets to zero. With the flag off, the listener should hear the failure immediately.